On the details screen's download links list, a refresh (or rebinding row 0 after a scroll) starts the first link playing again. This throws away whatever link the user picked. A rebind should leave the user's chosen link playing, not revert to the first one.

Today MovieListAdapter2's bind logic treats position 0 specially on every bind. It stores the holder in lastHolder and, depending on AppConfig.alternateType, calls playStream on the hosting DetailsActivity (and probably onLinkSelected in the other branch). Row 0 gets bound again whenever notifyDataSetChanged runs or its holder is recycled back into view, so the auto-start fires again and overrides the user's pick. The auto-start is only meant for the first bind. lastHolder already records that row 0 has been bound once, so I can gate the branch on lastHolder being null and not add a separate flag. One thing still needs a look: whether lastHolder is ever reassigned elsewhere, for example by highlightItem. If it is, it still isn't null, so the gate holds.

In DownloadRowsTest I extend the existing pick test. After the user picks a link, I simulate a player on sd.mp4, call notifyDataSetChanged, and idle the main looper with ShadowLooper. Then I assert that row 0 still shows "HD" and that StreamPlayer.playingUrl is still the sd URL.